The scrolling news ticker on the graph test screen misbehaves after the screen is paused and resumed. Every return to the screen adds another auto-scroll loop on top of the old ones, so the ticker speeds up and jumps, and the loops keep running while the screen is in the background. The ticker can also stop refilling near the end of the list, so it runs dry. When one feed entry is malformed, the entries parsed before it are kept but never appear. The ticker should scroll one step every two seconds, with only one loop running, keep going, and show whatever parsed correctly.

Right now `autoScrollAnother` builds a new local `Handler` on every call and starts a self-rescheduling `Runnable` on it. Its comment says `onResume` calls it every time, and nothing ever cancels a chain. After a pause and resume, the old chain is still running next to the new one. Both advance `scrollCount`, which the new call has just reset to 0, so the ticker steps twice per tick, and more after each further resume. Because I can't reach those old local handlers, I'm moving the `Handler` to a field. I'll add an `onPause` that calls `removeCallbacksAndMessages(null)` on it. I'd rather clear the whole handler than remove a stored runnable, because a new runnable is created on each call anyway. This handler probably serves only the ticker, but I'll check that nothing else posts to it.

The refill condition is `scrollCount == ticker_adapter.getItemCount()-4`. It is an exact match, so once `scrollCount` moves past that point the list is never doubled again and the ticker runs out. Changing it to `>=` lets it catch up after it has overshot. For the common case the comment's example still holds: 10 items become 20 at that point, and the next append comes at 16.

In the Volley response handler, a `JSONException` ends the parse loop and skips the `notifyDataSetChanged` call that follows it. The items already added stay in `ticker_data_arraylists` but the adapter never shows them. Calling notify in the catch block as well fixes that.

The test should build the activity with an `ActivityController` and wait for the feed to load. Then it does `pause().resume()`, idles the main looper for two seconds, and asserts that `scrollCount` is 1. With stacked chains it would come out higher.